When I pick a saved search whose category is the tab already on screen, the blog feed doesn't update. It keeps showing the earlier search's posts. Picking a saved search should always bring its posts into the feed, including when the pager doesn't need to move to a different page.

In BlogSearchFragment, the code that applies a new search condition first updates the view model's new and latest conditions. When shouldChangeCategory is set, it then finds the category's index and moves the viewPager to it. After that it instantiates the BlogSearchResultPageFragment at currentPosition. On any category change it returns early and relies on the newly shown page to load the condition itself. That assumption breaks when the saved search's category maps to the page already displayed. The pager never switches, so that page never reloads, and the condition is never pushed into it.

The fix is to record viewPager.currentItem before the category handling. I then return early only if the category changed and currentPosition differs from that recorded position. Otherwise execution falls through and the condition goes straight into the visible page. I'll update the comment to match. The test should run a search for "beginners", then tap the saved "Tower" search on the same tab. The feed should show the Tower post and not the beginners' one.